The image-grid view that expands and collapses an extra row, and its sibling header grid view, use names that read poorly. The field holding the collapsible extra row is called rowLayoutFour, and the click listeners name their argument paramView, which tells a reader nothing beyond its type. I want these renamed so the code reads naturally: the field should say plainly that it is the fourth row, and the listener argument should just be the view. Behaviour must not change at all. This is a readability cleanup that makes the expand/collapse logic easier to follow and maintain.

The class keeps one LinearLayout field, created in a field initializer, that holds the collapsible fourth row. Each rebuild clears it, sets it horizontal, gives it rowPara, adds it back to this view, fills it with image views and hides it. The more/retract click listener then toggles that field between GONE and VISIBLE and flips morecontentState. The field is named rowLayoutFour. That is word order backwards from how anyone would say it, and it makes the rebuild branch and the toggle listener harder to scan. Both onClick methods name their argument paramView, and so does the image-click listener in the header grid class. That name carries no meaning.

The need is purely about naming. I'll call the field fourthRowLayout, which reads as "the layout of the fourth row", and rename each listener argument to view. Changing the structure is an option I'm passing on, for example building a fresh row layout on every rebuild instead of reusing one instance, or fixing the Integer == comparison on morecontentState. Either would change behaviour, and the existing comments depend on the current behaviour. One explains that removeAllViews on the parent detaches the reused row so re-adding it does not throw. Another notes that == works only because the state is ever assigned just the two constants. I'm leaving all of that exactly as it is.

What has to change together: every reference to the field. That means the declaration, both branches of mMoreRetractOnClickListener, the clear/orientation/params/add/fill/hide sequence in the rebuild path, and the comment that names the field, so the comment doesn't go stale. In both image listeners the argument is used twice, once as the view passed to onItemClick and once for getTag, and both uses must move to the new name. In the header grid class the same listener gets the same rename so the two classes stay consistent. The field appears to be package-private, so before renaming I still need to search the project for any outside access to rowLayoutFour. Nothing in this class suggests there is any.

There are no new edge cases, since the logic is untouched. The existing ones still hold. The toggle listener assumes mMoreOrRetract was already set by a rebuild that built a fourth row. Every rebuild resets the state to SHRINK_UP_STATE and hides the row. The getTag cast to Integer assumes createImageView stored an index as the tag.

A test should pin down that behaviour is unchanged. With enough images to need a fourth row, after a rebuild that row is GONE and the button shows the "more" text. One click makes the row VISIBLE with the "retract" text, and a second click collapses it again. Clicking an image, in either class, should call the item listener with that image view and its index tag.